RejectionView and the other custom views and view holders still inflate their layouts through an old generic `inflateView` helper, and take `RejectionCategory` from a loose placeholder package. Move them onto the shared design-system inflate extension and the verification-core domain entity, so the modules rely on one supported set of utilities.

RejectionView's init block calls `inflateView(RejectionLayouts.rejectionView, isAttachToRoot = true)`, then sets orientation to VERTICAL so it overrides any XML attribute. `RejectionCategory` comes from the `unnamed` package. The inflation helper should now be the shared `inflate` extension in `ru.taltavia.qpay.util.design.ktx`, and `RejectionCategory` should be the entity in `ru.taltavia.qpay.shared.verification.core.domain.entity`. I swap both imports and rename the call. I keep the same arguments and keep the orientation override after it, so behaviour should not change, provided `inflate` treats `isAttachToRoot` the way `inflateView` did. That still needs a check.

The same rename applies to DocumentCriteriaView, RemainingLimitsProgressView and the recycler view holders, which call `inflateView(...)` on their parent `ViewGroup`. Every user of `RejectionCategory`, such as ReviewResult, NoticeAction, TransferCheckResult, PhotoErrorTracker and LimitAnalytics, needs the new import so it resolves to the same type. A good check is that each view still builds its binding once inflation is done.